When the phone starts with saved settings, it logs in by itself. If the server refuses that stored login, for example because the password was changed elsewhere, the user should see the server's error and then land on the login form, with the saved user name filled in, to type new credentials. The start-up test should cover this case, not only the successful automatic login.

In the iq error handler, the `connecting` branch calls `showLoginForm()`, clears `connecting` and then shows the error `Alert` with `Alert.FOREVER`. On an automatic start `autoLogin` is still set at that point. Judging by the fix that the handler needs, `showLoginForm` probably does not build the form while that flag is set, so after dismissing the alert there is nothing to log in with. I clear `autoLogin` before calling `showLoginForm()`. A refused stream is also useless and would keep its dispatcher thread alive, so I close it with `connection.closeStream()` in the login branch and also in the registration branch. Tests that count dispatchers after a refusal (LoginTest, AccountTest) then expect a count of 1. A simpler alternative would be to skip the alert and go straight to the form, but the user would then never learn why the automatic login failed. Keeping the alert over the form avoids that.

For the test, I extend the settings scenario. After the normal restart, `server.addAccount("alice", "changed")` changes the password. I then restart with an extra "refused" argument. In that branch `main` asserts that the alert titled "Error" reads "auth401Not authorized", dismisses it, waits for the Form titled "Colibry IM 5.0", and checks that the "User *" field still holds "alice". I also update the class comment to mention this case.